After a successful bid on an auction, the bid panel should start from the reloaded auction's new price rather than the old one: bidding ¥110 then opening the panel again should offer ¥120. Nothing covers this, so a regression would be missed.

The existing tests in AuctionBidTest use a `bid` helper that launches the auction deep link `myxx://mall/auctions/1`, taps 出价 to open the bid panel (a PopupWindow) and confirms a price. They then check `current_price` and `current_bidder_id` in the test server's `auctions` table. What no test checks is a second bid on the same screen. The panel should follow the reloaded auction, so its next offer is the new price plus the ¥10 step. If it kept a stale price, the second confirm would show the wrong amount or submit the wrong price.

I split the helper in two. `bid` keeps launching the page and then hands off to a new `confirm`, which only taps 出价 and confirms in the panel. The new test can then bid ¥110 and call `confirm` with ¥120 without relaunching. Relaunching would reload the auction and hide a stale-state bug. The test asserts that the stored `current_price` is 12000, the price in fen.